When the history data detail screen opens with a saved choice pointing at a tech whose only data category is the one chosen, the parameter list is built from stale indices. This can crash or show the wrong parameters. The full parameter list should match the chosen tech and category, so the saved selection is drawn and queried correctly.

In the techList observer, allParamsList is filled from it[choosedTechPos].codes[currentDataCategoryPos] before choosedTechPos and currentDataCategoryPos are recomputed from the emitted list. So it indexes with whatever those fields held from the last update, or their initial values. If the stored tech position is out of range, or the stored category index exceeds the new tech's categories, it throws. Otherwise it fills allParamsList from the wrong tech or category, while choosedParamsList, filled after the recompute, comes from the right one. The simplest fix is to move the clear-and-fill of allParamsList after both positions are settled, beside choosedParamsList, so both lists use the same indices. The fragment version of this observer has the same ordering bug and needs the same move.

A test should set up one tech with a single category and a saved appHistory choice for it, and open the detail activity. It should check that the history request carries that tech's parameter code, such as "c1" as dataCodes, with no crash.